The home screen's coupon list still shows coupons that have already expired, so users see offers they can no longer use. Expired coupons should be hidden from home and appear only among all deals' coupons, where redeeming one still explains when it expired.

Right now the redeem test opens D5 straight from home's CouponList and expects the dialog "This coupon expired on 2025-10-31". That only passes because home lists D5, and the lists test likewise expects three entries in CouponList after login. Once home filters out expired coupons, D5 is no longer there. The expiry message itself is still needed, because an expired coupon stays reachable from the all-deals screen. Dropping that assertion would lose coverage of the message, so I am keeping it and moving where the test finds D5.

In the test I click listLayout on home, take the next activity, switch tabhostAll to tab 1, and open D5 from CouponContentList. The redeem flow and the expected message stay the same. The lists test should then expect two coupons on home. Its floor picker now shows "2" instead of "Level 2", which probably comes from a label change made alongside this and still needs a look. The tests should pin down both sides: the coupon is absent from home, and on the all screen the expiry message still appears.